The helper in the page-objects test that builds "title/author" strings from the catalog pairs authors wrongly whenever two books share a title: every duplicate gets the first occurrence's author. Each entry should pair the title and author at the same position, so tests comparing catalog listings stay reliable.

Right now the helper waits for the loader's style to become "none", collects authors via catalog.getAuthorName() and titles via catalog.getTitles(), then streams the titles and looks up each author with titles.indexOf(t). indexOf returns the first match, so if the catalog lists the same title twice by different authors, both entries end up with the first author. It also rescans the list for every element, though correctness is the real issue.

The two lists are parallel, so I want to walk positions rather than values: iterate indices from 0 to titles.size() and combine titles.get(i) with authors.get(i). IntStream.range does that while keeping the stream style and the Collectors.toList() result, so I only need to add that import. If authors is shorter than titles this throws, which the old lookup could also do. A test should assert that duplicate titles with distinct authors keep their own authors.